In the user info dialog, the local variable that holds the parsed phone number is called `compare1Number` in three places: two blocks that pick the country in the country-code picker, and the validation step that builds `this.phone`. The name suggests a comparison that never happens, so anyone reading this phone-handling code has to stop and work out what it is. Give the variable a name that says it is the phone number parsed for the candidate region. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app's dialogs and activities.

Right now each of the three spots loops over `phoneNumberUtil.getSupportedRegions()`. For each region it checks `isPossibleNumber(fullPhoneNumber, regionCode)`, parses the number with `phoneNumberUtil.parse`, and stores the result in `compare1Number`. Then it checks `isValidNumberForRegion`. Two of the loops call `ccp.setCountryForNameCode(regionCode)` when the number is valid. The third builds `this.phone` from `getCountryCode()` and `getNationalNumber()` and returns true. Nothing is ever compared against `compare1Number`, and there is no second number to compare it with, so the name is just misleading. `parsedPhone` describes what the variable holds: the result of parsing the input against the current region.

I'm keeping this a pure rename. The three loops are nearly identical, and pulling them into a shared helper is tempting. But that would change structure and control flow: one loop returns early, and the others keep going and may call `setCountryForNameCode` more than once, so the last valid region wins. A helper could easily lose those differences by accident. That can be a separate change. Here I rename in the same way in all three places, so the copies stay consistent and any later merge of them is easier.

The name has to change at every use, including both reads in the `this.phone` concatenation, or the code won't compile. Each variable is local to its loop body, so there is no clash with fields or other locals. The same kind of naming cleanup is going on in the other dialogs. No test should need to change. The existing behaviour is what needs to stay fixed: a number valid in some region still sets the picker's country, and validation still produces the country code followed by the national number and returns true. A quick manual check of the dialog with a known international number would confirm that.